The sort menu code, and several other screens, compare values through an equality helper that lives in the profile screens file. A plain null-aware equality check has nothing to do with profile screens, yet unrelated UI code now depends on that file just to compare two strings. The same goes for the string-trimming, blank-check and single-item list helpers used elsewhere. These call sites should use the standard Kotlin runtime equivalents, with behaviour unchanged: the "latest" and "trending" menu items still show their check mark only when the current sort value matches.

In the composable body class, the two dropdown variants each build a "latest" item and a "trending" item with Switch.menuItem. The fourth argument is an icon: it is ComposeUiHelpers.latestCheck or trendingCheck in one variant and SortIcons.latestMark or trendingMark in the other, but only when the string held in mutableState2 equals the item's key. Otherwise it is null. That comparison currently goes through ProfileScreensKt.nullSafeEquals, a helper defined in the profile screens file. The helper is general-purpose, but it sits inside a screen file, so this lambda class and many others reach into profile code for something the Kotlin runtime already provides.

I want each of these four comparisons to call Intrinsics.areEqual, which handles a null on either side, and to import it. I am choosing the runtime helper rather than moving nullSafeEquals into some shared utility class. Kotlin's == already compiles to areEqual, so this is the idiomatic form, and it avoids creating yet another project-level wrapper. The same reasoning covers the related call sites in other classes. StringUtils.f1 and A0 on the review text become StringsKt.trim and isBlank. ListUtils.listOf and singletonList become CollectionsKt.listOf. The remaining nullSafeEquals calls in the action invoker, the marker toggle, the item removal and the profile header sort choice also become areEqual.

Before I swap them, I need to read the body of nullSafeEquals to confirm it really is "both null, or a.equals(b)". If it does anything extra, such as ignoring case or trimming, the swap would change which item is checked, and I would have to reconsider. The same check applies to f1, A0 and singletonList: I should confirm they mean trim, blank and a one-element list before assuming the replacements are equivalent.

Edge cases. mutableState2 may hold null, and the cast (String) null succeeds, so areEqual(null, "latest") must give false and leave the icon null. The existing comment says a non-String value throws ClassCastException. That stays true, because the explicit cast remains ahead of the comparison. Argument order does not matter here, since the literal is non-null either way. Once every caller has moved, nullSafeEquals may have no users left. Whether it can be deleted still needs a project-wide search, because files I have not touched yet may call it.

A test should pin down the checked state. With the state set to "latest", only the latest item gets the mark. With "trending", only the trending item gets it. With null or any other string, neither item does. This should be covered for both dropdown variants. For the other sites, tests should confirm that whitespace-only review text is not submitted, and that selecting the current marker again still resets it to MarkerDefaults.NONE.